The abstract base for server-backed Robolectric tests can start the stub server on the shared data file, but that is all it gives. A test cannot run against varied server data or a different market mode. It cannot open the app the way a user does, from the launcher. It also cannot tap a visible label the way a user would. On top of that, the logged-in session is a process-wide singleton, so login state leaks from one test to the next. I want tests that begin logged out, can vary the served data and mode, launch from the launcher, and tap on-screen text.

Today `startServer` starts the stub server on port 0 with `stubs/server/data.json` and publishes its base URL through the `api.base.url` system property. That is all it sets up. The class already has a helper that runs the main looper until a condition holds, plus another that collects views into a list. Nothing lets a test change what the server serves, and nothing taps a view or starts the app from its real entry point. Because `UserSession` is a singleton, any test that logs in leaves the next one logged in. The result depends on test order, not on the test itself.

The session issue is the easiest to fix. I'll call `UserSession.getInstance().logout()` in the `@Before` method, right after the server starts, so every test starts logged out. Doing it there, not in each test, means no test can forget it.

To vary the data, I'll parse the shared data file with Gson and hand the `JsonObject` to a caller-supplied `Consumer` that edits it. Then I write the result to a temp file, stop the running server, start a new one on that file, and update the base URL property. I prefer this to a set of hand-written variant fixture files. Each test states only the difference it cares about, and the shared file stays the single source of truth. The mode is passed straight to a three-argument `StubServer.start`, and null is meant to keep the file's own mode. That overload has to exist in the stub server, which is a separate change and needs a look. Restarting rather than mutating a running server keeps the server simple. The old instance must be stopped first so its port is not left open.

Launching from the launcher means building `MainActivity` with Robolectric, running it through `setup()`, and then following it with the existing `follow` helper with a 3000 limit. That way the test ends up on whatever screen the launcher actually leads to, instead of opening a target activity directly. On top of this I want a shortcut for the common case: a normal market whose tab list is a given set of module codes. It edits `market_init.modes.normal`, setting `index_module` from the codes and emptying `index_module_title` so the titles come from the codes. Then it restarts in "normal" mode and launches. The exact JSON paths depend on the stub data layout, so I should check them against data.json.

Tapping has to be honest about what a user can see. First, a recursive search finds a visible `TextView` whose text equals the string, skipping any subtree that is not `VISIBLE`. The tap waits until such a view exists. It then asserts the view is shown and has a non-empty global visible rect, so an off-screen or zero-size label counts as a failure rather than a tap. Next it climbs parents until it reaches a clickable view, since labels usually sit inside a clickable row. If it runs out of parents, it fails with a message naming the text. Finally it calls `performClick` and idles the main looper. Climbing parents is better than clicking the `TextView` directly, which would silently do nothing on a non-clickable label.

Tests built on this should pin down a few things. The session is logged out at the start of each test. An edited market actually shows the tabs named by the given codes. Tapping a tab's title leads to that tab's screen. The failure paths should also give clear messages for a label that is hidden and for one with no clickable ancestor.